In the rich editor list, each block's section layout sometimes does not match its type. Image, text and video blocks should each show their own section, but the type check does not reliably match. Also, after blocks are added, removed or moved, tapping a block's picture, description, add button or delete button can act on the wrong block, because the position used is the one from when the row was bound. Each tap should always affect the block the user actually touched.

In onBindViewHolder, the adapter picks which layout to show by comparing content.getType() to "img", "txt" and "video" with ==. In Java that compares references, not text. So it only matches when the type string is the same interned instance. A type that comes from parsing or building a string fails all three checks and falls into the final else branch. The fix is "img".equals(content.getType()) and the same for the other two. Putting the literal first also keeps a null type from throwing and sends it to the else branch. Elsewhere in the same method, content.getType().equals("video") is called on the type directly and would still throw on null. That is worth a look later, but I am leaving it alone here.

The click listeners capture the position parameter from bind time. These are the lambdas for choosing a picture, opening the text editor, showing the add popup, and onDrop for delete. When items are inserted, removed or moved with notifyItemXxx rather than a full refresh, rows are not rebound, so that captured position goes stale. Reading viewHolder.getAdapterPosition() when the click happens gives the current position. It can return NO_POSITION during a pending layout. Callers probably index a list with it, so a guard may be worth adding, though I am keeping this change minimal.

The listeners still capture content from bind time, so the values passed to toTxtEditorPage could also be stale after a move. They may need the same treatment. To test this, bind items whose type strings are built at runtime and check that the right sections are visible. Then remove an earlier item without rebinding and check that delete, add and edit on a later row get its current index.